Scanning a barcode whose server status isn't "ok" stores and validates it as a Code128 barcode from a background coroutine, but that path touches views, so it can crash or misbehave. The resend path does the same. Both should update the UI safely.

In scanBarcodeTask, the server response is parsed, and any status other than "ok" falls into the Code128 branch. That branch logs, checks BarcodeValidationUtil.isValid, and calls presenter.writeBarcodeToDataBase, plus a warning path, all on whatever dispatcher the suspend function is running on, probably IO. Storing and warning touch views, so they must run on the main thread. The QR branch already wraps scanBarcodeResult in withContext(Dispatchers.Main). Its comment wrongly names showScanLeads, so I'm fixing that too.

The smallest consistent fix is to make the whole non-ok branch a withContext(Dispatchers.Main) block, matching the QR branch. The alternative is to move each view call inside the presenter, but that would scatter dispatcher logic. The resend path has the same problem: reWriteBarcodeToDataBase runs in the else branch, so I'll wrap that too. Whether the database writes then run on main is worth checking. A test should confirm the non-ok path reaches the presenter on the main dispatcher.